The handoff event sender builds its protobuf messages against an old builder API. It calls createBuilder() on default instances, copyOnWrite() before a mutation, and reads the builder's instance field directly. Other code in the project is moving to the standard GeneratedMessageLite-style builder surface, so this file needs to speak the same API to keep compiling and to stay consistent with the others. The event it sends must not change. That means the same ContentItem with typeId 173664, the enabled flag, the LR autoconnect FeatureInfo nested in an Extension, and the same presence bits.

sendHandoffEvent puts together a ContentItem in a few steps. It takes a builder from ContentItem.DEFAULT_INSTANCE and, before each mutation, calls copyOnWrite() on the builder and casts its public instance field to set fields and OR presence bits into bitField0. The bits are 2 for typeId, 0x20 for enabled and 0x40 for extension. It builds a FeatureInfo with the LR autoconnect feature type and bit 2, then wraps it in an Extension with bit 0x2000. Then it stores that extension on the content item.

This file has to change because the builder type it uses is moving to a different surface. Other call sites, such as ProtoCommandHandler.buildRequestProto, are switching from createBuilder() to newBuilderForType(), from copyOnWrite() to copyOnWriteInstance(), and from the instance field to an instance() accessor. If this file keeps the old names, it probably stops compiling once MessageBuilder no longer exposes them. I could rewrite everything with typed setters, but that is a bigger change in behaviour than needed, and nothing nearby suggests those setters exist on these lite classes. So I am keeping the same direct field-writing pattern and only renaming calls, which leaves the shape of the code the same as the other migrated sites.

The ordering is the main thing to get right. copyOnWriteInstance() must come before each instance() read, because otherwise a mutation could land on a message already shared with a built result. That matters most after handoffFeature.build() and handoffExtension.build(). The contentItemBuilder is mutated three separate times, and each time it is copied and re-read rather than the earlier cast being cached. I will keep that. I also need to check that newBuilderForType() on each DEFAULT_INSTANCE gives back a fresh builder and not a shared one.

A test should build the event and assert the final ContentItem. It should check typeId 173664 with bit 2 set, enabled true with bit 0x20, and bit 0x40 set with an extension whose featureInfo has the LR autoconnect value. It should also check bit 0x2000 on the Extension, and that the nested FeatureInfo carries bit 2.